Several fields in ConferenceState have names that don't match what they hold. The room-info handler stores the room's initiator in shareUrl, the initiator name in shareId, multiview in pageIndex, resolution in title, party limit in sharedCount, the SIP host URL in videoSource and mobile screen sharing in callMode. The mix interval goes into reconnectCount. Anyone reading the code that sets or reads these fields is misled about what they are, and at least one log message already has to spell out "sipHostURL" to be understood. Rename these fields after the data they carry, without changing any behaviour.

Right now the room-info success path copies server fields into ConferenceState under unrelated names. initiator goes to shareUrl, initiatorName to shareId, multiview to pageIndex, resolution to title, partyLimit to sharedCount, sipHostURL to videoSource and mobileScreenSharing to callMode. The mix-info path stores getMixInterval() in reconnectCount. Its readers show what these really are. The More and conference-control screens render reconnectCount as a 30/60/90-second polling time. The renderer gates screen sharing on callMode == 1. The web presenter loads videoSource as the meeting URL. None of this is a logic bug, only a naming one, but it makes every reader guess.

I'll rename each field to match its source: initiator, initiatorName, multiview, resolution, partyLimit, sipHostUrl, mobileScreenSharing, and pollingInterval for the mix interval. Keeping the old names and adding comments would still leave readers confused at every call site, and adding aliases would double the state. Types and defaults stay exactly as they are, including pollingInterval at -1. reset() has to keep clearing the same set of fields. Its doc comment has to name the retained ones under their new names, and partyLimit, multiview and initiatorName are still left untouched by reset(). I'll also update the log line in this file so it prints sipHostUrl.

Every reference elsewhere has to follow. That includes the resolution check in ConferencePresenter, the GroupMeetDetail fill, CallWebPresenter's loadUrl, its log and KDoc, the PARTY_LIMIT extra, the two polling-time screens, and the screen-share gate and its comment. Since these are Kotlin properties, the compiler will catch any reference I miss. I still need to check Java callers and reflective or string-based uses. A test should pin down that a room-info response fills the renamed fields with the same values as before, that pollingInterval gets the mix interval, and that reset() restores the same defaults.